Shared helpers such as BitmapUtil still live under the app's own com.evrerel.ercs.yqx.common.utils package, even though a common tech library now hosts them. This file should use the library's image utility, so the app stops depending on the old per-app copy and every screen uses one implementation.

This file imports BitmapUtil from com.evrerel.ercs.yqx.common.utils, next to the task adapter, the contact and group DAO helpers, and MsgUtils. The same utility is being moved across the codebase to com.evrerel.ercs.tech.util.image.BitmapUtil. Sibling changes move other helpers too, such as MyLogger, FileUtil, ThemeUtil, KeyBoardUtil and the dialog classes, into tech packages. If the old class is dropped from the app package, this file will no longer compile unless its import follows. Here I only change the import line and leave the rest of the file alone. Keeping a shim in the old package would leave two copies to keep in sync, so I'd rather point straight at the library.

I still need to check that every BitmapUtil method this file calls exists with the same signature in the tech class. I also need to look for any fully qualified references, like the one in TaskMgr that calls fileToString. A full build of the module is the real test, plus a quick check that images this screen processes still decode and scale as before.